The vehicle service URLs built by vehicleServicesURI depend on the device's default locale. On some locales the version number may come out in non-ASCII digits, giving paths like "/v٢/vehicles/...". URLs should be formatted the same way everywhere so requests reach the right endpoint.

Today vehicleServicesURI builds the URL with String.format and the pattern "%s/v%d/vehicles/%s", filling in _server(), the version and the api suffix. The overload without a locale uses the JVM's default format locale. For %d that means locale-specific digits, so under an Arabic, Persian or some Hindi locales the version probably renders in native digits, not ASCII. The server then sees a malformed path. The %s arguments are inserted as they are, so only the integer is at risk.

The fix is to pass Locale.US explicitly, which also needs the java.util.Locale import. I could instead join the pieces with plain string concatenation, which never localizes an int. But keeping the format pattern leaves the method readable and matches how the comment describes the output. Other String.format calls in the codebase probably need the same look. A test should set the default locale to something like ar or fa, call vehicleServicesURI(2, "2010/Honda/Civic.json"), and assert that the result ends with "/v2/vehicles/2010/Honda/Civic.json".